The type-check flag in `AuthSettings.copyFrom` is called `sc`, and the same flag in `AuthSettingsList.copyFrom` is also called `sc`. The name says nothing about what it holds. It is read once in the guard and then again in every field copy, so a reader has to trace it back each time to learn that it means "the source is an AuthSettings". I want these flags to have names that state what they test, so the copy methods read clearly. Behaviour must not change: rejecting the wrong type, the base copy, and the field copying all stay exactly as they are.

`AuthSettings.copyFrom(Item)` stores `item instanceof AuthSettings` in a local called `sc`. If the flag is false, it calls `CoreUtils.throwInvalidObjectType()`. It then calls `super.copyFrom(item)` and copies eleven fields, from `server` through `proxyHost`, each through the conditional `(sc ? (AuthSettings) item : (AuthSettings) null)`. The existing comment notes that a null source is not reset but fails the type check and is rejected. `AuthSettingsList.copyFrom(ItemList2)` has its own `sc`, but reads it only in the guard before the base copy and copies no fields. That means one meaningless name carries the whole method.

I am only renaming the locals. `sc` becomes `isAuthSettings` in `AuthSettings` and `isAuthSettingsList` in `AuthSettingsList`, so each name reads as the question it answers. The repeated conditional cast is clumsy. After the guard it always picks the cast item, so its null branch looks unreachable, unless `throwInvalidObjectType` can return normally, which I have not checked. Swapping it for one typed local would be cleaner. That would still be a structural change, though, and it belongs in a separate step. Here I keep every expression the same except for the identifier, and I leave the comments alone because they are still accurate.

The edge cases stay as they are. A null `item` or `c` still fails `instanceof` and goes to the rejection path, and a wrong subtype does the same. No callers are affected, because the names are local and final. The risk is a missed occurrence, which the compiler would catch since the old name would no longer resolve. The existing tests should be enough: copying a fully populated `AuthSettings` yields equal field values, copying from null or from another `Item` type is rejected, and the list version behaves the same way.